The gallery screen's image loading calls the image library and the insights manager through single-letter or outdated method names, so the code is hard to read and does not build against the current libraries. It should use the readable, current calls with the same behaviour: rounded corners, no fade, placeholder, and empty-gallery logging.

Right now loadImage checks that currentImage is at least 0 and below imageUrls.size(). If it is, it builds a Picasso request through calls such as c(), a(...) and d(), whose meaning is unclear. Otherwise it sets the given drawable and logs "Empty Gallery" through THInsightsManager.instance.logEvent. I'm switching to the readable chain: Picasso.get(), load with ImageUtils.getImageUrl, transform with RoundedTransformation(10, 0), config with ImageUtils.getPreferredConfig(), noFade, placeholder with the nullable drawable, and into mainImage. This keeps the same step order. The log call becomes THInsightsManager.INSTANCE.logMessage, which matches how the card controller now logs. The bounds check stays exactly as it is.

I'm also dropping the @Override on $_getClassId. The base class probably no longer declares it, and if so the annotation would stop the build. I still need to check BaseActivity to confirm. Other callers of the old ImageUtils and analytics names need the same renames.

A test should check that a valid index loads into mainImage with the placeholder. It should also check that an index equal to size() sets the drawable directly and logs "Empty Gallery".